Looking up an audio file's duration through the metadata retriever never frees the retriever, so repeated lookups probably tie up native resources. Also, setting the data source happens outside the error handling. The retriever should be released on every path.

Today, in the else branch of this duration lookup in AudioUtils, a MediaMetadataRetriever is created, setDataSource(context, uri) is called before the try block, and then the duration key is parsed with Long.valueOf. A NumberFormatException leaves duration at -1. Nothing calls release(), so every call leaves a native retriever open until garbage collection, if it happens at all. I want release() in a finally block so it runs on success, on the caught NumberFormatException, and on anything unchecked that propagates.

I also move setDataSource inside the try. If it throws, which probably happens for an unreadable or unsupported uri and likely surfaces as an IllegalArgumentException or RuntimeException, the finally block still releases the retriever. The catch clause still names only NumberFormatException, so those exceptions still reach the caller as before. The only change there is that the retriever gets released on the way out. A test should check that a uri with no duration key still yields -1. It should also check, if the retriever can be mocked, that release() is called on both the success and the exception paths.